The activity's result handling matches camera and image-picker results against bare numbers (999, 10000, 1004) and reads the picked images with a hard-coded extra key string. If the web view or the picker library ever uses different values, picked photos silently stop reaching the page. The result checks should stay in step with the values the web view and the picker library actually use.

Right now onActivityResult sends requestCode 999 to onActivityResultC. It treats requestCode 10000 with resultCode 1004 and a non-null intent as an image-picker result. It then pulls the ArrayList<ImageItem> out of the intent under the literal key "extra_result_items" and turns it into a Uri array. These numbers are probably duplicates of values owned elsewhere: the request codes come from MKWebView, which launches the camera and file chooser, and the result code and extra key come from the lqr ImagePicker. Because they are copied, any change on either side breaks the match with no error at all.

I'll refer to MKWebView.CAMERA, MKWebView.FILE_CHOOSER_RESULT_CODE, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly, and import ImagePicker. I still need to confirm that MKWebView exposes CAMERA and FILE_CHOOSER_RESULT_CODE as accessible constants, possibly adding them, and that they match what the web view passes to startActivityForResult. The null-intent guard stays, but images itself could still be null if the extra is missing. A test should deliver a picker result with these constants and assert the Uris reach the web callback, and it should check that a camera result still goes to onActivityResultC.